The barcode scanner's custom viewfinder picks its framing rectangle size by checking the screen orientation against a bare literal 1, and the variable holding it is called "rotation". That makes the sizing logic hard to read and easy to misinterpret. The portrait and landscape branches should read clearly as an orientation check, with framing sizes unchanged.

In `updateFramingRect`, I store the result of `DisplayUtils.getScreenOrientation(getContext())` in a local named `rotation` and compare it with 1 in two places: once for the square viewfinder and once for the rectangular one. The name suggests a Surface rotation value, but the comparison only makes sense as a Configuration orientation constant. `Configuration.ORIENTATION_PORTRAIT` is 1, so 1 here means portrait. The Javadoc repeats the confusion by talking about "rotation is 1".

I am renaming the local to `orientation`, replacing the literal with `Configuration.ORIENTATION_PORTRAIT`, and importing `android.content.res.Configuration`. Because that constant equals 1, behaviour does not change. Anything that isn't portrait still falls into the height-based branch: 70% of height for square, or the 0.625 height with a 1.4 width ratio otherwise. I am also rewording the comment in terms of portrait. I am not switching to reading `getResources().getConfiguration()` directly, because that would bypass whatever `DisplayUtils` does. I should probably still check that it really returns Configuration values and not something like ORIENTATION_UNDEFINED. A test should confirm that a portrait view and a landscape view produce the same framing rectangles as before.